When you tap a free stock photo in the photo picker's online page after a search, nothing happens, because the page takes the editor's flow instead of its own. The tap should bring up the image options, including "create design from this image", so a user can start working from a stock photo they found.

The PhotoPickerTest already searches the stock page for "mountain" and waits until the items are unsplash_9003 and pixabay_9004, but it stops there. From the fault, tapping a free photo in that standalone page probably goes down the path meant for the editor's pull-out, handing the photo to a design that doesn't exist, so nothing visible appears. The fix belongs in the stock page's click handling, which has to tell whether it sits inside the editor or stands alone and offer the image options when alone. I'll look at how the editor variant is detected rather than adding a separate flag.

The test should tap the first row of R.id.rv and wait for the create_design_from_this_image text to appear. The options probably show in a dialog or popup and not in the activity's own tree, so searching only the activity's views isn't enough. I'll walk every attached window root that WindowManagerGlobal knows about and look for that text in each, which needs a View import.